AsyncQueryEngine checks export task states against bare numbers (0, 2, 8). This is hard to read and can drift from what the states mean. Those checks should use the status values IExportRequest already names, matching the rest of the export engine, with no change in behaviour.

AsyncQueryEngine decides two things by comparing ints returned from engine.queryStatus. First, when the status is 0 or 2, it re-queries by export ID and logs a message. Second, when a stored query's status is 8, it appends the query name to the result and calls QueryResultComp.changeStatusByQueryID. A reader has to know that 0 is waiting, 2 is exporting and 8 is finished. The same kind of magic numbers (-1, -2) are being replaced elsewhere in ExportEngine, ControlObject, AbstractExport and EmptyExport, so this file should follow.

I'll compare against IExportRequest.STATUS_WAIT, STATUS_EXPORTING and STATUS_FINSIH. I keep the existing spelling of FINSIH rather than renaming the constant, since that would touch every caller. I still need to check that these constants really hold 0, 2 and 8, or the conditions change meaning. A test should confirm that a waiting or exporting task still triggers the re-query and log, and that only finished queries are appended and have their status changed.